The class carries some needless noise: an explicit cast to Document on a value that already has that type, and two spots that spell out the full package path for the binary subtype constant while nearby code uses the short DsType name. I want these tidied for consistency and readability, with no change in behaviour for delete undo handling or binary column conversion.

In the delete path, undoDocument is assigned from afterKeyDocument through a (Document) cast. The value probably already has type Document, so the cast only adds clutter. A cast on a reference assignment copies nothing, so dropping it keeps undoDocument as the same object the comment describes. The "operation" marker is still appended to the caller's document, and later handling is unchanged. In the value-reading code and in the GG_ASCII_V_UP branch, the binary subtype check uses oracle.goldengate.datasource.meta.DsType.GGSubType.GG_SUBTYPE_BINARY, but the next condition in the same switch already uses the short DsType.GGSubType form. That shows DsType is imported and resolves to the same type.

The lighter fix is to bring these spots in line with the code around them rather than add a new import or any helper. The equality checks keep comparing the same enum constant, so the binary branch still builds a BSON Binary from binaryVal, and the float and fixed-precision branches are untouched. No other file needs editing. A clean compile is the main check. Existing tests for delete undo documents and binary-subtype conversion should pass unchanged and confirm nothing moved.